The main screen's navigator has fallen out of step with what surrounds it. It still takes its starting and fallback tab from tab-default helpers on MainActivity, although the activity now exposes a single default menu. It also still claims to implement player-expand and reset-to-home operations that the navigation contract probably no longer declares, and it uses the old navigation method names. As a result it likely no longer builds. It needs to follow the current contract and the single default tab. It also has to serve the main screen's new event needs: home re-selection, collapsing the player, and reacting to sheet and menu slides.

Today MainNavigator puts a ParentFragment into content_holder. It tags that fragment with MainActivity.startTab().name and sets the menu from the same name. On back, it exits when the current tag equals primaryTab().name. Otherwise it looks up the content tagged primaryTab().name and returns to it. Both values are read through a local alias of MainActivity. The activity's companion now carries DEFAULT_MENU = GlobalMenu.HOME, and the two helper calls are probably gone. So I'll use MainActivity.DEFAULT_MENU.name for the initial tag, the initial menu, the exit check and the fallback lookup, and drop the alias. That folds "start tab" and "primary tab" into one value. It is only correct if both already meant home, which I believe they did. Either way, back from any other tab now lands on the tab we started on.

The interface side has moved as well. MainActivity now implements NavigatorProvider and MainEventHost, and the navigator type it builds is MainNavigator. The contract I'm overriding names both content navigation and main-stack navigation `navigate`. Content navigation takes a holder id and a scheme; main-stack navigation takes a BaseTabFragment and a scheme. So navigateToContent and navigateToMainStack become two overloads with unchanged bodies. expandPlayer and resetToHome probably have no counterpart in the contract any more, so I'll keep them as plain public functions. resetToHome becomes navigateHome. Its body stays the same: set the menu to "HOME" and show it with no scheme. Callers of the old names need to be found and updated. onPageChanged and onNavigationIdle keep their override.

MainEventHost asks the main screen for processSchemeUri, onHomeReselected, collapsePlayer, onBottomSheetSlide and onMenuSlide. Rather than put the sheet and view-model logic into the activity, I'll give the navigator matching functions the activity can call. Most of these only reuse what already exists. collapsePlayer runs onNavigationIdle, which collapses an expanded sheet or otherwise clears the current content. onHomeReselected clears the current content, and selectTab forwards to navigate. The navigator itself won't declare MainEventHost; the activity stays the host and hands calls on. I still need to check that the activity wires each of these through.

The two slide hooks write into the view model. onBottomSheetSlide stores the raw offset in getSlideOffset(). onMenuSlide stores 1 - offset in getMiniPlayerAlpha(), so the mini player fades out as the menu opens. I'm assuming offsets arrive in the 0 to 1 range; a value outside that would carry straight through into the alpha, so that deserves a look at the callers. I'm also relying on navigateHome's literal "HOME" matching DEFAULT_MENU.name, which holds as long as GlobalMenu.HOME's name is HOME.

A test should pin down the following. After start, the content fragment's tag and the selected menu both equal DEFAULT_MENU.name. Back on the default tab returns false. Back on another tab returns to the default tab's content. onMenuSlide(0.25) leaves mini-player alpha at 0.75, and onBottomSheetSlide passes its offset through unchanged. selectTab updates the menu and shows the requested holder, just as navigate does.